The init callback's success and failure handlers lock and read the monitor through a class-qualified `this`, even though the class is top-level. This reads as if an enclosing object were involved and muddies which object is locked. The code should say plainly what it does, with behavior unchanged.

Both `c` and `l` currently do `synchronized (MobileAdsInitCallback.this)` and read `MobileAdsInitCallback.this.monitor`. `MobileAdsInitCallback` is a public top-level class, not an inner one, so the qualified form refers to the same object as a plain `this`. It works, but it suggests there is an outer instance, and that works against the existing comment saying the lock is on this callback instance and not on the monitor. I will switch both handlers to `this`, keeping the two identical.

I could instead lock on the `t11` monitor, since the handlers write `target.c` and read `target.d`. But that would change which lock guards those fields, and it could interact with other code that synchronizes on either object. That change would need its own look, so it does not belong in a readability cleanup. Nothing else in these handlers moves: `target.c` is still set to true and the elapsed time is still computed from `target.d`. Existing tests should pass untouched. Any test worth keeping checks that both `c` and `l` mark the monitor done and record an elapsed value.